The birthday date picker in settings sometimes shows a thirteenth, blank month after December. Users can scroll onto that empty slot and pick a month that does not exist. The month wheel should offer only January through December, with December as the final choice.

The month wheel in DatePickerDialogFragment gets its labels from DateFormatSymbols.getMonths() for the default locale and sets its range from the array length. That array can hold a thirteenth entry, which is an empty string in calendars that have no thirteenth month. Sizing the picker from the raw length therefore probably gives monthPicker a max value one too high, with a blank label at the end. I trim a trailing empty entry and copy the array down to the shorter length, so the bound and the displayed values stay in step. I check only the last slot and only for emptiness. A locale that really does fill a thirteenth name keeps it, and a twelve-entry array is left as it is. The length > 0 guard covers an empty array.

For the test, the settings test already opens the "SettingsFragment.BIRTHDAY" dialog and clicks positive. I cast it to DatePickerDialogFragment.DatePickerDialog and assert that monthPicker.getMaxValue() is 11, which pins December as the last month. For this to compile, monthPicker has to be reachable from the test, so I still need to check its visibility.